Every place that opens the app's shared preferences passes a bare `0` as the mode argument. This happens in the session store, which handles login credentials, login info and OAuth tokens, and in several activities. A reader has to know, or be told by a comment, that `0` means private. It is easy to misread or to copy with a different number.

Please make the intended mode explicit everywhere preferences are opened, using the framework's named private mode. Stored data must behave exactly as it does now. Existing installs must keep reading their saved values with no migration.

In this class, every accessor calls `getSharedPreferences("com.talteto.android.oauth", 0)`. These are the methods that save and read credentials, login info, the login type, the QQ and Weibo tokens, and the check that decides whether a user has an account. The literal `0` is the mode argument. Nothing in the call says which mode it is. Elsewhere the code needs a comment to explain it: the splash screen carries the note "Preference mode 0 is private". That is a sign the number alone does not carry its meaning. The same pattern appears in `ProductPagerActivity` and `SplashActivity` for the `com.talteto.android.userdata` file, and in `LogoutDialogListener` for the oauth file.

The fix is to pass `Context.MODE_PRIVATE` instead of the literal. That constant's value is `0`, so behaviour does not change at all. The same file is opened with the same mode, existing preference data on devices is read exactly as before, and no migration or version check is needed. I prefer the named constant to keeping the number with a comment beside it. The name documents itself at every call site, and the comment in `SplashActivity` can shrink to its remaining point: a missing `first_use` flag defaults to true, so a fresh install starts with the tutorial.

The code also invites a broader refactor. The preference file name is repeated in every method, and each accessor fetches the `SharedPreferences` object on its own, so a single private helper or a constant for the name would be tempting. I am leaving that alone. The goal is only to make the mode explicit, and folding in a restructuring would make the change harder to review for what should be a no-op. The keys, the default values and the use of `commit()` all stay as they are.

How each call site refers to the constant depends on where it lives. This class already takes `Context` parameters, so `Context.MODE_PRIVATE` resolves without a new import. The activities inherit from `Context`, so they can use the unqualified `MODE_PRIVATE`. `LogoutDialogListener` is a plain listener holding an activity reference. It needs `Context.MODE_PRIVATE` and therefore an `android.content.Context` import. I will also search the project for any remaining `getSharedPreferences(..., 0)` calls and similar mode-taking calls. There are probably a few more in files I have not yet opened.

The main thing to watch is consistency. Every reader and writer of a given preference file should open it with the same mode. That holds before and after, since the value is identical. If any call site used a different mode, I would want to know rather than silently normalise it, so the search should confirm that every one currently passes `0`.

A test should pin down that nothing observable changes:
- Values written through `saveCredentials`, `saveLoginInfo` and `saveOAuthToken` come back unchanged through `getCredentials`, `getUser`, `getUserSession` and `getLoginType`.
- The logout path's `clear()` leaves the session store reporting no logged-in user.
- The `first_use` default still sends a fresh install to the tutorial.

Beyond that, a simple search check that no `getSharedPreferences` call passes a numeric literal would stop the pattern from returning.